The tools menu in the top bar has no way to reach the App Builder screen. Users can open Code Studio and the other tools from the menu, but App Builder is unreachable from this menu. Add an App Builder entry, labelled in Arabic or English to match the chosen language, that closes the menu and opens App Builder.

ToolsMenuItems builds the dropdown from Entry calls, each taking a label and an open(...) action. The existing entries route through these indexed helpers, and nothing in the list targets App Builder. The comment I'm adding above the new item notes that MenuItemClick 4 opens Code Studio, so reusing an existing index is not an option. Rather than invent a new index inside open(), which would probably mean changing the menu's dispatch, I'm adding a plain DropdownMenuItem. Its onClick sets expanded.value to false and calls context.startActivity with an Intent for AppBuilderActivity. That activity has to be declared in the manifest or the launch will throw, so that needs checking.

The label comes from uiState.value.language.pick with "صانع التطبيقات" and "App Builder", which follows the language setting the same way other labels presumably do. I'm placing the item after the label(18) entry and before the HorizontalDivider so it sits with the other tools. The imports needed are android.content.Intent and com.elraro.assistant.AppBuilderActivity. A test should check that the item appears with the correct label in each language, that tapping it closes the menu, and that it starts AppBuilderActivity.